The GUI-building code in MainCommand uses a cryptic two-letter local, `lb`, for the book item that shows the apprentice list. Elsewhere in the plugin, variables such as `Old` and `pm` are just as unclear. The aim is descriptive local names so the code is easier to read and maintain. Behaviour must not change at all.

In the GUI branch of MainCommand I build three ItemStacks. One is a grey stained glass pane named "§m". One is a BOOK named from the `Look_apprenticeList` config string, and it is held in `lb`. The third is a PAPER named from `MasterAndApprenticeInfo`. The builder fills the slot pattern, placing "0" as the pane, "1" as `lb` and "2" as the info item, then opens the inventory for the player. `pane` and `info` already say what they hold, but `lb` does not, so I rename it to `book` to match its Material and sit alongside the other two. The same kind of cleanup is happening in the main plugin class, where `Old` becomes `oldConfig` and `pm` becomes `master`.

This is a local rename only. The declaration, the `setItemName` call and the `.set("1", ...)` call must all change together. Nothing outside the method can see this name, so no other code needs updating. The permission check and its needPerm message are not touched. No new test is needed. Opening the GUI should still show the book in the "1" slot with the same display name.